The Robolectric job tests carry journey codes like "J39" and "J41" in their class comments, and "j39_j41_" style prefixes in their method names. These codes mean nothing to a reader of the code. Class comments and test names should describe only the behaviour, so each test reads on its own.

ProjectDetailJobsTest has a class comment that puts "J39" before naming ProjectDetailActivity and "J41" before naming PublishProjectDetailActivity. Its single test method is called j39_j41_theProjectsRecruitListAndAnEntryAddedToIt. The codes probably point to a numbered list of user journeys kept somewhere else. Someone reading this test cannot tell what they mean, and they clutter the test names in reports. The descriptive part of each name already says what is checked, so the cleanest fix is to drop the codes rather than explain them in the comment or keep a lookup table.

I'll apply the same rule across the other job test classes: FeedbackJobsTest, UploadDataJobsTest, PublishProjectJobsTest, ShareJobsTest and StartJobsTest. For each, I remove the jN_ prefix and the code from the class comment. I leave test bodies, phone numbers and assertions unchanged. Some login numbers still appear to embed the journey number, and that stays as is. I still need to check whether any build config or script selects tests by the old method names.